When the user leaves the editor while an image crop is still running, cancelling that work does not stop it cleanly. The crop step catches the cancellation like any other failure, logs it as an error, and carries on. Cancellation should reach the caller, so the work actually stops once the user leaves. Real crop failures should still be logged and swallowed as they are now.

In cropImageThenNavigateEditorActivity the body sits in a catch of Exception that logs through Log.e and swallows everything, leaving timeExcuteFFmpeg at whatever it last held. Kotlin's CancellationException is an Exception, so when the scope is cancelled the suspend points (yield, awaitAll) throw into this catch. The cancellation then gets logged as an error and the function keeps running as though the crop had finished. It may even go on to the code after the try and navigate from a dead scope. The fix is to rethrow when e is a CancellationException and leave the existing handling for everything else.

I could narrow the catch to specific exception types, but the set of failures from FFmpeg and file work is unclear, and I want to keep the current lenient behaviour for real errors. The export screen needs the same rule in its new failure path, so both places should treat cancellation alike. A test should cancel the scope mid-crop and check that the cancellation reaches the caller with no error log and no navigation. It should also check that a thrown IOException is still logged and swallowed.